The helper classes that work with FirmwareUpgradeFragment go through getter and setter methods such as getMViewModel, getMAddress, getMCheckInProgress and setMUpgradeStateTask. These wrappers only expose plain fields. The callers should read and write the fields directly, so the fragment needs no accessor boilerplate and behaviour stays exactly the same.

Right now the checked-change handler calls getMViewModel() to skip the write until the view model exists. It then calls getMAddress(), passes the result to Objects.requireNonNull, and calls setSwitchState with 1 for checked and 0 for unchecked. The dialog handler, the lazy supplier and the dress function use the same style of accessor for mViewModel, mCheckInProgress and mUpgradeStateTask. Each accessor is probably just a pass-through for its field, so they add indirection and nothing else. I will switch all of these callers to direct field access at once. That way no call site is left relying on an accessor I may remove.

For this to compile, the fields need at least package visibility on FirmwareUpgradeFragment. I still need to check that, and to check whether any other callers use the accessors before I delete them. The logic must not change: the null check on mViewModel, requireNonNull on mAddress, and the 1/0 mapping. A test should confirm that toggling the switch before the view model exists writes nothing. After it exists, toggling should write the right state for the address, and a null address should throw.